The leave, travel and reception job tests press buttons in a way no real user could. They fire click handlers directly, even on views that are hidden, disabled or not yet laid out. So a test can "approve" a request through a button the screen never actually showed. Nothing checks that an applicant opening his own request sees it without any 同意/拒绝 choices. I want these tests to act only as a person on the screen could, and to prove that approval actions appear for the approver but never for the applicant.

Right now every interaction in the leave test goes through performClick on a binding field: the add button on the list, the type, days, start and end rows on the form, the submit button, and the detail's firstButton and secondButton. performClick runs the listener whatever the view's state. openTodo opens the admin's to-do tab (index 1), taps the row's actionButton, waits for LeaveDetailFragment and returns it at once. Callers then click firstButton or secondButton straight away. The test would still pass if the detail screen never made those buttons visible, or made them visible for the wrong user.

The root cause is that the tests skip the checks a human runs into. I want every tap to go through one helper in Screens, next to the shows helper the tests already use. That way the rule for what counts as a tappable view lives in one place, probably that the view is shown and enabled. I prefer this over scattering isShown assertions before each performClick. Those would be easy to forget on the next button, and the same pattern repeats across LeaveJobsTest, TravelJobsTest, ReceptionJobsTest and the shared WorkScreens helpers. WorkScreens has to change too: its entry into a job screen, pickDate's confirmButton and pickFirst's cancelButton all call performClick, and every test funnels through them.

The detail screen probably reveals its approval buttons only after the task data loads. A strict tap issued immediately after the fragment appears could fail for timing reasons alone. So openTodo should wait with StandIn.await until detail.binding.firstButton.isShown() before it returns. Every caller then receives a detail that is ready to act on, and the wait documents that the buttons appearing is part of what is being tested.

The missing coverage is the applicant's view. I'll add a helper in the leave test that has zhangsan open his own request from tab 0 by its reason. It should assert that neither firstButton nor secondButton is shown. The tricky part is vacuous success: right after navigation the buttons are hidden simply because nothing has loaded yet. So the helper first waits, and asserts, that the detail view shows the reason text, and only then checks the buttons. approveMovesTheLeaveToDone calls it after zhangsan applies and before the admin approves. That pins the negative and positive case to the same request. Travel and reception get the same pair of helpers, keyed on destination and team, using leftButton and rightButton.

Other edge cases need care. In the already-handled case, the request is settled behind the detail's back through handleLeave, and then firstButton is tapped. The button is still visible on the stale screen, so a strict tap should still go through and reach the 提交失败，请重试 toast. The reject test taps submit once with an empty opinion to get 请填写审批意见. That button has to stay tappable while the opinion is empty, since the validation is what is under test. The form-rules test likewise taps submit on an empty form. Direct text entry through setText stays as it is, because it is not a click.

What the tests should pin down: the approver reaches 同意/拒绝 only once they are really on screen. The applicant's own detail loads his request and offers neither. Approve ends in the done tab (index 2) with processState WC, and reject ends there with RJ. Every step an assertion relies on must be something a user could actually press, so a future change that hides or disables a control breaks the tests.